The add-favorite-on-map store factory no longer compiles against the current store state and state-keeper APIs. The state field for the favorite type has a different name now, and the keeper's state lambda has a different shape. The factory needs to build its initial state and save state across recreation again.

Right now the factory builds AddFavoriteOnMapStore.State with a favoriteTypeState argument and registers the store with stateKeeper using a lambda that takes the store as `it` and reads `it.state`. The State class now calls that field favoriteType, so the constructor call fails. The keeper's register also appears to take a lambda with the store as receiver, so `it` no longer resolves. Other factories are moving the same way, for example Search and Routing, so this is a shared API shift and not a local quirk.

The fix stays small: rename the argument and write the lambda as `{ state }`. Adding an adapter or overload to the keeper would only bring back the old shape. The doc comment still holds, because the lambda is read only when the keeper saves. A test should check that a restored state wins over the initial model, and that without one, favoriteType comes from initialModel.